The note and place sort comparators exist as separate classes whose names contain a dollar sign, such as NoteComparator$ByDistanceComparator, and callers refer to them by those names. This is unclear and awkward to maintain. Each sort variant should belong to its comparator family, while sorting and the saved sort choice keep working as before.

The notes screen checks `comparator instanceof NoteComparator$ByDistanceComparator` for two things: deciding whether to re-sort when a new location arrives and the keep-sorted setting is on, and picking which radio button to check in the sort dialog. The places screen does the same with its `PlaceComparator$…` classes, and the sort listeners construct the `NoteComparator$…` and `PlaceComparator$…` classes directly. I'll make the distance, modify-date and title comparators public static final nested classes of `NoteComparator`, and do the same for the place variants in `PlaceComparator`. Every reference then becomes `NoteComparator.ByDistanceComparator` and similar, and `forClassName` inside the base class can use the short names.

The edge case is the saved setting. `forClassName` matches on `getName()`. A nested class's binary name uses a dollar sign, so the stored strings probably still match if the package stays the same. It still falls back to distance sorting otherwise. A test should confirm that `forClassName` round-trips each variant's `getName()` and that an unknown name yields distance sorting.